When the server refuses an order request, for example because the login session has expired, the trade screens treat the refusal text as order data. The order list, its fourth tab, order detail, complaint and trade screens then break or crash. Instead, each screen should show the server's message, such as "登录已失效", to the user.

In buyOrderList, both response handlers currently clear orderListContainer and then pass result.getData() straight to showOrders or JSONArray.parseArray. One handler serves the tab given by ordertype; the other serves tab 3. Neither checks result.getResultCode(). A refusal still arrives as a normal response, with a result code other than 1 and a human-readable message in the data field. The JSON parsing then fails on that message. I'll add a guard after removeAllViews: if the code isn't 1, show the data as a long, centered Toast and return. Clearing the list first is intended, so the list doesn't keep stale rows.

The same pattern is needed in orderdetail, compalainActivity and both TradeFragment handlers. In TradeFragment, the trade-info refusal should still call loadOrderList, as a failure does. A Robolectric test should expire the session and walk through every screen, including tab 3. It should assert the toast count at each step and that the latest toast text is "登录已失效".